The image view's Glide frame target logs load-cleared, load-failed and resource errors through `i_2`, an unclear logger class whose name and methods (`k`, `g`) say nothing about what they do. I want these messages to go through the standard `Logger` API of the orhanobut logger library, keeping the same tag and text. Errors caught in `onResourceReady` should still be logged and swallowed, with the exception attached.

`RecycleImageView` logs from three callbacks of its `frameTarget`. `onLoadCleared` and `onLoadFailed` call `i_2.k(TAG).e(...)`, and the catch block in `onResourceReady` calls `i_2.k(TAG).g("onResourceReady:", e)`. Going by how it is used, `k` probably sets the tag and `g` probably logs a message with a throwable, but the names make that hard to read and tie the file to something other than the library's documented entry point. The fix is to import `com.orhanobut.logger.Logger` and use `Logger.t(TAG)` to get a tagged printer. I don't want a local wrapper, because the rest of the project probably uses `Logger` directly and a wrapper would just be another layer of indirection.

The error call needs care. The library's signature is `e(Throwable, String, ...)`, so the exception goes first and the message second. Keeping the old argument order would leave the stack trace out of the log. The exception must still be swallowed and not rethrown, as the comment in that block says. Other files may use `i_2` too and still need checking. A test should check that each callback logs under `TAG`, and that a failure in `onResourceReady` logs the throwable without propagating it.